The PIN opt-in screen's binding class does not match how the PIN prompt screen's binding handles clicks and resource IDs. The enroll and skip handlers on PinOptInActivityViewModel should be called with no View argument. Clicks arriving while no view model is bound should do nothing. The view IDs should come from the resource class the prompt binding uses. Behaviour should not change otherwise: both buttons stay enabled exactly when the view model's buttonsEnabled LiveData is true, and they stay disabled when it is null or absent. This keeps the two PIN screens consistent and easier to maintain.

Today PinOptInActivityBindingImpl handles clicks with two nested listener classes, OnClickListenerImpl and OnClickListenerImpl1. Each holds the view model and forwards to onEnrollButtonClick(View) or onSkipButtonClick(View). executeBindings refreshes these listeners whenever the view model flag (0x6) is dirty. When the view model is null, setValue is never called, so the listeners stay null and the buttons end up with no click listener. The enabled state is read from getButtonsEnabled(), registered as local field 0, safe-unboxed and applied to both buttons under 0x7. The rest is boilerplate: a switch in onFieldChange, a flag-tracking setVariable, and an if/return in hasPendingBindings.

The prompt binding already uses a different pattern. It implements the shared OnClickListener.Listener, builds fixed mCallbackN instances in the constructor, and sends every click to one method that reads the current view model. I want the opt-in binding to work the same way. That also lets the view model's handlers take no arguments: the binding calls onEnrollButtonClick() and onSkipButtonClick() directly, so the View parameter is no longer needed. I still need to check that PinOptInActivityViewModel declares the no-arg signatures and that no other caller passes a View.

I could keep the nested stubs and only change their onClick bodies. I won't, because that keeps two handler shapes across the two PIN screens and keeps re-attaching listeners every time the view model changes. With fixed callbacks, the listeners only need to be set once, when the invalidate-all flag (0x4) is dirty. The dispatch method reads mPinOptInActivityViewModel at click time and returns early if it is null, so a click never hits a missing view model. One difference: the buttons now always have a listener, even with no view model bound. With no view model, safeUnbox of a null value gives false, so the buttons are disabled anyway.

For the enabled state, I will factor the "register this LiveData as local field n and read its value" step into a small helper. updateLiveDataRegistration with a null LiveData drops the previous observation, so swapping in a view model with a different buttonsEnabled instance, or none, stops observing the old one. onFieldChange becomes a generic rule: for BR._all on any local field below the field count of 1, set dirty bit n. That matches the flag map (bit 0 for buttonsEnabled, bit 1 for the view model, bit 2 for invalidate all), and I will keep that map as a short comment next to mDirtyFlags. setVariable and hasPendingBindings can return directly.

The view IDs in sViewsWithIds will use com.nymeocu.nymeocu.R instead of the orb R, matching the prompt binding. That package name is unclear to me, so I need to confirm the three IDs resolve there. The base PinOptInActivityBinding only changes in how it names its types; the field set and constructor arguments passed from the impl stay the same.

Tests should check five things. Setting a view model whose buttonsEnabled is true, then false, toggles both buttons after executePendingBindings. A null view model or null LiveData leaves both buttons disabled. Clicking enroll and skip calls the matching no-arg handler exactly once. Clicking with no view model bound does not throw. Replacing the view model stops updates from the old LiveData from reaching the buttons.